The apps list and several other screens look up their layouts, drawables, strings and view ids through the holder classes `LayoutIds`, `DrawableIds`, `StringIds` and `ViewIds`, which live in the packages `app` and `lib.common.app`. This adds an extra layer between the code and the resources it uses. It also ties these classes to packages that sit outside the app's own generated resource class. The code should read these resources directly from the app's generated `R` class in `com.talvenix.weightlost`, as a normal Android module does. The behaviour of every screen should stay exactly the same.

`AppsAdapter` inflates `LayoutIds.item_app` for each new view holder in `onCreateViewHolder`. In `onBindViewHolder` it switches on the package name and fills the icon, banner, title and text from `DrawableIds` and `StringIds` constants. Its `AppViewHolder` finds the icon, title, text, banner and ad label through `ViewIds`. All of these names come from the imports `app.DrawableIds`, `lib.common.app.LayoutIds`, `lib.common.app.StringIds` and `lib.common.app.ViewIds`. Nothing in this class needs them to be anything other than plain resource ints. `setImageResource`, `setText`, `findViewById` and `inflate` all take ids that the generated resource class already provides.

What I need is for these lookups to go straight to the app's own resources. The app module's `R` class lives in `com.talvenix.weightlost`. Every holder field has a matching `R` field under the same name: `LayoutIds.item_app` becomes `R.layout.item_app`, `DrawableIds.app_tabata` becomes `R.drawable.app_tabata`, `StringIds.apps_running_title` becomes `R.string.apps_running_title`, and `ViewIds.ad_label` becomes `R.id.ad_label`. So the change is a mechanical substitution. I replace the four holder imports with one import of `com.talvenix.weightlost.R`. The `AppUtils` import stays.

I could keep the holder classes and have them forward to `R`. I could also pass ids into the adapter from outside. Both keep an extra layer that no caller needs. Importing `R` directly is the conventional Android form, and it keeps the code readable. The same kind of swap has to happen in the sibling classes that use the holders. `PromoBanner` looks up icon, title and desc views and drawables. `UserHeightPreference` uses its dialog layout, unit strings and radio/picker ids. `SettingsLanguagesFragment` uses the toolbar, list and its layout. Each of them gets the same import change. `PromoBanner` and `UserHeightPreference` keep `app.sports.core.RandomHelper`, and `SettingsLanguagesFragment` keeps `app.promo.RecyclerTouchHelper`. Once nothing references the holder classes any more, I should check whether they can be deleted, and whether the build still needs to generate them.

The edge cases are mostly about names matching. Each resource must exist in the app module under exactly the same name the holder used. That includes the drawables `weightloss` and `app_weightloss`, which sit under the package case "com.talvenix.weightlost". Note the different spelling: the resource names keep "weightloss" and only the package string is "weightlost". If a resource actually lives in a library module, `R` in the app package still exposes it through the merged resources, which is probably fine. It is still worth a compile to confirm. If any holder class was a `.java` file with `final` constants, the values get inlined. So a stale build could hide a mismatch, and a clean build is the safer check.

The package switch itself stays as it is. The eight package-name cases and the resources bound in each remain the same, and only the way each id is reached changes. The view holder still binds the same five views. The `ad_label` view is still looked up, and its visibility handling elsewhere in the adapter is untouched by this work.

For testing, a compile is the first gate, because any missing `R` field fails loudly. After that, an instrumented or Robolectric test could bind an `AppsAdapter` row for each known package. It should assert that the title and text show the expected strings and that the icon and banner drawables are set. It should also check that `findViewById` returns non-null for all five view ids in `item_app`. A similar small check on `UserHeightPreference` would confirm that the dialog inflates and that the unit radio buttons carry the centimeters and feet labels.